The main screen fragment uses bare numbers where a reader has to guess their meaning. A background colour of 0 and a playlist-dialog mode of 0 say nothing about intent, and the data callback's parameter is just "obj". I want this code to read clearly: named values in place of the magic numbers, and a meaningful parameter name. Behaviour must not change at all.

Today `MainFragment` clears the root background with `setBackgroundColor(0)` in day mode. The add-playlist button opens `NewPlaylistDialog.newInstance(null, null, 0)`, where the third argument picks the dialog's mode. Elsewhere the rename action passes 1 to the same factory, so those ints probably stand for "new" and "rename", but nothing at the call site says so. I'll use `Color.TRANSPARENT` for the background, which is 0 and so changes nothing, and import `android.graphics.Color` for it. I'll give the dialog named mode values and use `NewPlaylistDialog.NEW_PLAYLIST` here. That constant must keep the value 0, and the rename one the value 1, so the dialog's own branching still matches. I'll also rename the `onDataLoaded` parameter from `obj` to `data`. It's a local name inside an override, so no caller is affected.

The dialog has to own the constants, so that every caller shares one definition and none keeps its own copy of the number. The rename call in the music menu dialog should switch to the rename constant at the same time. The night-mode colour literal stays as it is for now. A test only needs to show that nothing moved: tapping add-playlist still opens the dialog in create mode, and the day-mode root background is still transparent.